The NFC activity's dependency graph has no way to supply a location provider, and nothing offers a registry for cleanup callbacks tied to the activity's view models. The NFC flow needs location access, with permission requested through the activity. It also needs a place for listeners that run when those view models are cleared.

ActivityModule already builds its objects around the ComponentActivity it wraps. It provides a ResultCallback2 that finishes the activity, and it uses a ViewModelStoreOwner together with ViewModelProvider and viewModelScope for scoped work. Nothing in it yields a LocationProvider yet. Any screen that wants location would have to build one on its own and wire the permission request itself. I'll add a provider that calls FourthlineLocationHelper.getLocationProvider with the activity and its activityResultRegistry, so the permission prompt goes through the standard result API. I need to check how that helper behaves when it is called more than once, because the binding is unscoped and each injection builds a new provider. Registering with an activity result registry is usually only allowed before the activity reaches STARTED, so injection should happen early, probably in onCreate.

For cleanup I don't want to hang onto the activity's lifecycle, since that would fire on configuration changes. Instead I'll get a ListenerViewModel from ViewModelProvider(owner) and expose it as ListenerRegistry. Its listeners then run only when the view models are cleared. ListenerViewModel and ListenerRegistry still have to be written. A test should check that a registered listener fires in onCleared and not before.